After picking a province and city in the area picker, the area field shows the stored value with a raw "|" between province and city. The confirmation dialog's address line shows the same separator. Users should see the province and city run together with no separator. The stored value must still keep the "|".

In AreaHolder, the picker callback builds corp_city as the province name, a "|", and then the city name. It writes that same string straight into tvArea. The "|" is a storage format, probably so the value can be split again elsewhere, so it should stay in corp_city. Only what is displayed should change. Stripping it at display time with replace("|", "") keeps the stored format intact and gives the joined text. I prefer that to building a second display string from the province and city lists, because the same stored value is also shown in other places where only corp_city is at hand.

CertConfirmDialog is one of those places. It prints corp_city alone, or corp_city followed by corp_address, so it needs the same replace. A null corp_city in AreaHolder stays null through the safe call. A test should check that choosing a province and city shows the two names joined, and that the dialog's address line has no "|".